After logging in and choosing a role, the password saved with the account can differ from the one actually used to log in. It is read back from the password field at the time the role is picked, so it may be empty or changed by then. The saved credentials must match the password that logged in. Separately, the login screen's static instance should not keep pointing at a destroyed screen.

Right now `enterRole` builds the saved credentials by reading `binding.etPasswordLogin` at the moment a department is picked. That moment comes after `login(phoneNumber, clearPwd, qrcode)` has already gone to the server. In between, the field may have been cleared, edited, or never filled at all, since `login` takes `clearPwd` as a parameter and that value probably does not always come from the field. So `AccountUtils.saveUserInfo` can store a password that never authenticated. I'll keep the `clearPwd` passed to `login` in a private field and have `enterRole` use it. If that field is still null, it falls back to the text field, so any path that reaches `enterRole` without calling `login` behaves as before. The phone number is still read from the field. I'm leaving that alone, but it probably deserves a check too.

The static `instance` is set but never cleared, so `getInstance()` can hand back a destroyed activity. I'll override `onDestroy` and clear `instance`, but only when it still equals `this`, so a newer instance is not wiped. A test should check that clearing the field after `login` still saves the password that was sent, and that `getInstance()` returns null after destroy.